In ChildLockPrefs, checkPassword and hasPassword use vague local names like paramString and str1, so it is hard to tell at a glance what each value holds. Clearer names are wanted so the code is easier to read and maintain, with behaviour unchanged.

Both methods read the "password" entry from the "childlock" shared preferences, defaulting to an empty string. checkPassword compares its incoming argument to that stored value. hasPassword reports true only when the stored value is non-empty and exactly 4 characters long. The names paramString and str1 say nothing about which value is the caller's input and which was read from storage. I will rename them to password and storedPassword and update the comment in checkPassword that mentions the parameter.

This is only a rename. The comparisons, the default value and the length check stay exactly as they are, and so does the NullPointerException on a null argument that the comment describes. A parameter name is not part of a Java method's signature, so callers need no changes. A quick test can confirm that the results of both methods are unchanged.